The liveness check uploads only the auth token and the video. The name and ID card number the member typed into the real-name form never reach the server. As a result, a successful detection cannot record who was authenticated. The typed name and number should go along with the detection, so the member ends up authenticated under them.

Right now OnlineAliveDetectedActivity reads only "authToken" from its extras in initData. startDetect builds an AuthSession from that token alone. DetectTask then uploads a data string that holds only the format and frame_count. Nothing carries the typed identity. The session object is already what the task reads from SdkManager, so I want it to hold the name and ID number too. Threading extra parameters through DetectController would be messier. I'll read "idcard" and "realname" from the intent alongside the token and pass all three into AuthSession.

AuthSession's constructor changes, so every caller has to change with it. DetectControllerTest can pass nulls. DetectTask should add name and id_card_no to the data JSON, using JSONObject.quote so that a missing value is written as an empty string. Whatever launches this activity probably needs to put those extras on the intent, and that still needs checking. The flow test should assert that user/info reports authState "1" with the typed real name and ID number. It should also check that a token the server never issued is refused.